When a watch user answers a talk notification, the reply is translated on the main thread. On a slow network that blocks the UI and can make the app stop responding. The translation should happen in the background, and it must still finish and update the notification.

Today onReceive reads the RemoteInput reply and calls sendReply straight away. sendReply relaxes the StrictMode thread policy with permitAll and then runs the translation, which waits on the network. Because onReceive runs on the main thread, a slow translate service freezes the app. The permitAll call only hides the StrictMode complaint and does nothing about the stall. A bare background thread is not enough either, because once onReceive returns the broadcast counts as finished and the process could be dropped before the reply is sent.

So I convert the reply to a String before leaving the receiver and call goAsync. A new Thread runs sendReply with that text and the action, then calls finish on the PendingResult. I also update the comment in sendReply to say it now runs on a worker thread. The StrictMode line still applies, just to that thread. One thing I haven't handled: if sendReply throws, finish is never called, so wrapping it in a try/finally is probably worth doing. The test should stand up a socket that accepts the connection but never answers. It then checks that send returns while the notification text is still "hi", and waits for the text to change once the thread is done. Other tests need to join the new threads before they make their assertions.